Fire-and-forget server requests sometimes lose their replies. If a caller such as the "other login" report or the launch-time info fetch keeps no reference to its response handler, a garbage collection can reclaim the handler before the server answers. The reply is then silently dropped, and listeners never get onFinish or onFailure. Every request should deliver its reply or failure to its listener even when nothing else holds the handler.

Callers pass a new MesHandler straight into RequestManager.post and then drop it. MesDataManager.postSubmitNoPrompt does this, and so does the CountComman reporting. As the comment I'm writing records, android-async-http 1.4.4 holds a handler only weakly until its reply is handled (the library's issue #453). So if a GC runs between the request going out and the reply coming back, the handler can vanish and the listener is never called. Making every call site keep its handler would mean touching many places, and new ones would forget. Instead I'll have each MesHandler pin itself. Both constructors add `this` to a static synchronized set, and onFinish calls super and then removes it. The library calls onFinish after both success and failure, so the set should not grow without bound. A handler built but never posted would stay pinned, which I accept. A synchronized HashSet keyed on identity is fine because MesHandler doesn't override equals.

A test should post an otherLogin report, wait until the server has the request, force System.gc(), and then check that the reply is still logged.